List items across the app refer to Groupie's view holder, adapter, item and section classes through opaque aliases such as g_2, d_2, h_2 and l_2 in package yf. That makes signatures hard to read. They should name the real Groupie types directly, with behaviour unchanged.

BroadcasterItem overrides a(holder: g_2, position) and imports yf.g_2. It only reads holder.itemView to bind PairedLabelsBinding and then loads broadcaster logos. The name g_2 says nothing about what the parameter is. Elsewhere the same aliases cover the adapter (d_2), the item used in t() comparisons (h_2) and the section (l_2). I want every file to say GroupieViewHolder, GroupAdapter, Item and Section from com.xwray.groupie. I am not adding new wrappers, because that would keep the indirection. Here the only changes are the import and the parameter type. The body and the odd override names l() and a() stay as they are. Those methods are fixed by ListItem, so renaming them is a separate concern and still needs a look.

This only holds if g_2 really is GroupieViewHolder under another name. The same must be true of d_2, h_2 and l_2 for their replacements. Otherwise the overrides stop matching ListItem and ModelItem, and the build fails. Every user of yf has to switch in the same pass: DefaultViewModel, CommentaryFragment, the favourites header and footer items with t(other: Item<*>), and the other items. No runtime behaviour changes, so a clean compile plus the existing item-binding tests, if any, should be enough. Broadcaster rows should still show their logos.